In the application class, the import of CommunityPostActivity sits above the Android framework imports, away from the other com.dormevio.zhiyue.android imports. It should sit in alphabetical order with its package neighbours so the import block matches the project's ordering convention and stays easy to scan.

The application class imports CommunityPostActivity two lines after the package declaration. It comes before android.app.Activity and the rest of the framework imports, so it sits apart from the com.dormevio.zhiyue.android.* block. That block already holds AppShareMaker from the same community package, followed by MainFrameActivity. The import was probably added by hand without being sorted. It compiles fine, but it breaks the grouping used everywhere else in the file, and it will keep showing up whenever someone reorganizes imports.

I am moving it, not deleting it, because the class still refers to CommunityPostActivity. The right place is after AppShareMaker and before main.MainFrameActivity, since "community.CommunityPostActivity" sorts after "community.AppShareMaker" and "community" sorts before "main". No behaviour changes, so no test is needed beyond checking that the class still compiles. The BadgeRegister lifecycle-callback work that goes with this is a separate matter and is not affected by where this import sits.